Across the Compose screens, sizing is written as calls on a helper class `d` with single-letter members (`d.b`, `d.c`, `d.d`, `d.l`, `d.j`). Whoever reads these has to guess what each one does, whether it fills the width, fills the whole screen, or sets a fixed height. That makes the coachmark, header and beauty-profile layouts hard to read and risky to change. Every one of these sizing calls should use the standard, readably named size modifiers, so that each modifier states its intent. Layout and behaviour must stay exactly as they are now.

In this coachmark screen, every size modifier goes through the helper class `d`, whose member names are unclear. The full-screen backdrop comes from `d.c`, a ready-made `FillElement`. The title and bottom bar are widened with `d.b(companion, 1.0f)`. The three spacers get their heights from `d.d(companion, …)`: 68 above the title, 32 between the title and `ProductCoachmark`, and `40.0f + bottomPadding` below `CoachmarkBottom`. The other screens use the same helpers. `HeaderKt` also uses `d.l` for widths, and the beauty-profile switch uses `d.j` for a two-value size.

Nothing in this file is broken. The problem is that the names hide the meaning. From how the calls are used I can map them: `b` with 1.0f fills the width, `d` sets a height, `l` sets a width, `j` sets width and height together, and `c` is a shared element that fills the maximum size. I plan to replace each call with the matching `SizeKt` function: `fillMaxWidth`, `height`, `width`, `size` and `fillMaxSize(Modifier.Companion, 1.0F)`. Each replacement of a `d` call keeps the same arguments in the same order, while `d.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`. `SpacerKt.Spacer(SizeKt.height(companion, 40.0f + bottomPadding), …)` still produces 40 with no padding and 64 with 24.

I considered renaming the members of `d` itself, but that keeps a private wrapper around what is already a standard API. Calling the size modifiers directly is simpler, and anyone who knows Compose can read them. I also considered keeping `d.c` as a cached constant, since it is one shared instance. Building the fill with `fillMaxSize` on each composition reads more clearly. It is probably still equal by `equals`, so modifier comparison and skipping should behave the same. I want to confirm that before relying on it.

There is one detail to check. The local `fillElement` is still declared as `FillElement`, so the return type of `SizeKt.fillMaxSize` has to be assignable to it. If it returns a plain `Modifier`, that declaration has to change too. I also need to keep the nesting order in `HeaderKt` exactly as written, width first and then height. For the icon that means `height(width(…))`, and for the row it means `height(fillMaxWidth(…))`. In `EditBeautyProfileKt`, the padding helpers wrap the size call, and I must not reorder them around it. The `LayoutWeightElement` spacer does not go through `d`, so it stays untouched.

The swap has to happen in every file that imports `unnamed.LayoutR8.d`. That includes the header, both beauty-profile files and this screen, plus any other files that still use it. Each of those imports changes to `unnamed.SizeKt`. Once nothing references `d`, I can check whether the class can be dropped. That still needs a look across the whole project, because a single leftover caller would break the build.

A test should pin down that the layout is unchanged. In the coachmark screen, the root should fill the screen. The spacers should measure 68, 32 and `40 + bottomPadding` dp tall, checked with both 0 and a non-zero padding. The title and bottom bar should span the full width. For the header, the row should be full width at the appbar height, the icon square at `icon_size`, and the trailing spacer 56 dp wide. The beauty-profile switch should measure 51 by 30. Screenshot comparisons taken before and after would show any drift.